The lobby tests' helper class is getting harder to read as more tests rely on it, and new lobby tests are arriving that use it. Two things bother me. The comment on the game 201 zip constant summarises several of the feed's games instead of saying what the constant is and where the feed that names game 201 is kept. Two calls also spell out fully qualified class names inline. I want the constant's comment to point to the feed file, and the helper to read consistently, with no change in behaviour.

The helper holds the phone state and the lobby views that the lobby tests share. Its ZIP_201 constant is "/games/201.zip". The comment on it currently describes games 201, 202 and 204 and their roles, which is more about the feed as a whole than about this constant. Game 204's install is already documented on installed() itself. What a reader needs here is where game 201 is declared as the recommended game, namely stubs/server/data/lobby.xml, so they can check the path against it. I am not repeating the other games' roles in this comment, because they belong to the feed and to the methods that set them up.

In installed(), BaseHelper.setContext and the REPLACE_EXISTING option in the Files.copy of libgame.so are written with full package names, although the file already imports Files from java.nio.file and classes from subpackages of com.lannoria.platform. I will import com.lannoria.platform.BaseHelper and java.nio.file.StandardCopyOption and use the short names. This only changes how the code is written. installed() still calls GameHost.preparePhone, still sets the context from RuntimeEnvironment, still stores "204," as the game list, and still writes and copies the same files.

Nothing about behaviour should move, so no test targets this change directly. The lobby tests that call LobbyHost.installed(), start() and reset() should keep passing unchanged. That includes the test that switches to GameActivity1 and expects game 204 with status 5. Before relying on the new comment, I should check that the feed file really lists 201 as the recommended game.